When the scan screen shows its "Loading..." progress dialog and the device rotates, or the activity is otherwise recreated, the dialog comes back without its message. The user sees a spinner with no text, or the rebuild may fail outright. The dialog should reappear after recreation with the same message it had before. A test should cover this so the behaviour doesn't regress.

Today ProgressDialogFragment keeps its message only in the field mMessage, which the String constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through reflection using a no-argument constructor, so mMessage is never set. The fragment also has no no-argument constructor at all, which probably means the restore fails rather than just losing the text. onCreateDialog then calls setMessage with a null message. The fix is to store the message in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public empty constructor for the system to use and have onCreateDialog read "message" from getArguments(). Saving the field in onSaveInstanceState would also work, but arguments are the usual route and keep the state in one place. One edge case: something that creates the fragment through the empty constructor without arguments would make getArguments() return null. In normal use only the system does that, and it always restores the arguments. Other call sites of the String constructor still need a look, but they should keep working unchanged.

The test uses Robolectric. It builds ScanActivity with the selectContent extra set, then calls ProgressDialogFragment.showLoadingProgress on its support fragment manager and idles. Next it recreates the activity through the ActivityController and idles again. Finally it finds the fragment tagged "loading", takes its ProgressDialog, and checks through the shadow that the message equals "Loading...".